The HBB report screens cannot be inflated through data binding. The layouts fragment_hbb_report, fragment_hbb_tenure and fragment_hbb_custom_report are not registered with the app's data binder mapper. Asking DataBindingUtil for their bindings gives nothing back, so these fragments have no views to work with. The pin-reset report screens have the same gap in their module's mapper. Each of these layouts should resolve to its generated binding class from both its layout resource id and its root tag, as every other bound layout in the app already does.

The mapper works from three registries. The first is a SparseIntArray, layoutIds, which maps an R.layout id to a private int constant. The second is the switch in getDataBinder, which uses that constant and checks the root view's tag, such as "layout/edit_info_layout_0", before it constructs the matching BindingImpl. It throws IllegalArgumentException when the tag does not match. The third is the inner layoutIdsByTag map, which resolves a tag string back to an R.layout id. None of the three holds an entry for the HBB layouts. For those layouts, getDataBinder probably falls through and returns null, and the fragment then has no binding.

For each of the three HBB layouts I need a constant, a layoutIds entry, a switch case and a layoutIdsByTag entry. Values up to 186 are already taken, with LAYOUT_FRAGMENTDELETEHANDLER at 186 and LAYOUT_FRAGMENTHANDLEROTP at 185. I use 187 for the report, 188 for tenure and 189 for the custom report. They have to be unique within the switch, or two cases would collide at compile time. I place each group of entries next to the existing ones, after the edit_info_layout entries.

I could instead build these bindings by hand inside the fragments. The rest of the app goes through the mapper with DataBindingUtil, so registering the layouts keeps the HBB screens on the same path and keeps tag checking in one place. Each case follows the existing shape exactly: it compares the tag to "layout/<name>_0", returns new com.norvolin.kyc.databinding.<Name>BindingImpl(bindingComponent, view), and otherwise throws with the same message format.

This needs the BindingImpl classes to have a (DataBindingComponent, View) constructor. Until now, FragmentHbbReportBindingImpl and FragmentHbbTenureBindingImpl only take their views directly. I am adding a public constructor to each that runs mapBindings over sViewsWithIds and then hands off to a private constructor. That private constructor casts the ViewPager2 and TabLayout (or, for tenure, the LinearLayout, FrameLayout and TextView), clears the tags and calls invalidateAll. FragmentHbbCustomReportBindingImpl needs the same constructor, and I still need to check it. In the tenure binding, executeBindings reads the view model's fields directly; I am switching it to its getters, getNoDataMessage(), isLoading() and isNoDataVisible(). It should call BindingAdapters.setViewVisible instead of bindLoading and bindVisibility. Whether BindingAdapters actually offers setViewVisible with that signature still needs a look.

The module mapper for pin reset needs the same work: layout_pin_reset_chart and the three pin-reset fragment layouts. Its layoutIds SparseIntArray is declared with capacity 29. Adding entries beyond that only makes it grow, so behaviour is unaffected. The LayoutPinResetChartBindingImpl constructor should treat bindings[0] as the root container, so only chartContainer's tag is cleared.

Tests should inflate each of the three HBB layouts through DataBindingUtil and assert that the result is an instance of the expected BindingImpl class. They should call getLayoutId with each "_0" tag and get the right R.layout id back. They should also pass a view carrying the wrong tag and check that the IllegalArgumentException message names the layout. A tenure test with a view model that has loading and no-data states should confirm that chartFrame and titleText visibility and the title text follow the LiveData values.